The XML element interface is larger than it needs to be. Clearing an attribute has its own method next to setting one, and listing child elements works only by name. Setting an attribute to null should remove it. Callers should also be able to list the direct children of a given type, in document order.

Today `DefaultXMLElement.setAttribute` always puts the value into the attribute map, and clearing goes through a separate `removeAttribute`. `getChildren(String)` walks `contents` and keeps each `XMLElement` whose name matches. I am folding removal into `setAttribute`: a null value removes the entry instead of storing null. This fits `getAttribute`, which already returns null for an absent attribute. It also means a null can probably no longer sit in the map and be treated as present later. I drop `removeAttribute` and the name-based `getChildren` from `XMLElement`. `getChild(String)` stays for single lookups by name.

In `DefaultXMLElement` I replace the name filter with a typed `getChildren(Class<T>)`. It keeps contents by `isInstance` and casts them, preserves order, and returns a fresh list rather than the live contents. Asking for `String` therefore yields text runs. Every caller of `removeAttribute` or `getChildren(String)` across the project still needs a look and a rewrite. Tests should check that a null value leaves `getAttribute` returning null, and that the typed list keeps order and is detached from `getContents`.